The meditation list share dialog no longer builds. Its layout's view IDs were renamed, and the dialog still refers to the old names for the share image, the tappable card and the card area that gets captured. The dialog should compile again and behave as before. The image should load into the card. A tap on the card should not close the popup, while a tap on the backdrop should. Each share button should capture the card and send it to its own target.

The onCreate binding block in MeditateListShareDialog still reads imageView, topView and topViewLayout. It loads shareImg into imageView with a placeholder. It gives topView a listener that only runs the one-second click lock, so taps on the card never reach the root's dismiss handler. It passes topViewLayout with indexes 0 to 4 to shareImage from the five bottomShareLayout buttons. The layout behind this binding has probably had its IDs renamed, so the generated fields are now iconImage, shareContainer and cardLayout, and the old references no longer resolve.

I could rename the IDs back in the XML instead. But the neighbouring code has moved to the new names. MeditateHistoryDialog now uses tagContainer and shareCard, and BottomShareLayoutBinding exposes shareWechat, shareWeicircle, shareWeibo, shareQq and shareQqzone, which this dialog already calls. So the right fix is to follow the layout and keep every listener and index exactly as it is.

The one real risk is mapping each new name to the right view. The captured view must be the card, the same region topViewLayout covered. If the outer container were captured instead, the image would pick up the backdrop or the share bar. The click-consuming listener must sit on the card container, or taps on the card would fall through and close the popup. I still need to check these roles against the layout XML.

A check should pin down four things:
- the share image loads into the card;
- tapping the card leaves the dialog open;
- tapping the backdrop dismisses it;
- each of the five buttons captures the card and sends its own index, 0 for WeChat through 4 for Qzone.